The comment list's error retry button gets its content from a shared slot class in app.core, and that class is being split up. Once it goes, the comment list no longer builds. The button must keep showing the same error-state content, built from the same error message, as it does today.

Right now, when the comment list is in its error branch, it draws a button through o0.a4_2.g. The button takes the onClick task and the fill modifier, and its content comes from a1.n_2.e(2066152374, new StateContentLambda(errorMessage, 9), composer). After that it closes the group with composer.q(false). The other branch, which loads more while itemCount's size is below totalCount, does not use that slot.

The replacement StateContentLambda in app.account only handles kind 6, the avatar badge, and throws IllegalStateException for any other kind. Pointing the import there would crash on kind 9. So I switch to app.account.ScreenContentLambda, and I keep the same errorMessage, kind 9 and key. I still need to check that its kind 9 case reads errorMessage the way the old one did.

The import has to be explicit. This file is in app.course, which now has its own ScreenContentLambda whose constructor is (int, Object, Object). Without the import, that same-package class would be picked up instead. The composer in another file changes the same way, with kind 19. A test should put the list into the error state and check that the retry button shows its content without throwing.